The spot tests still print the detail screen's texts to the console on every run, which is leftover debugging noise. The species-selection test also types the full name "Mallard" into the search box, so it never checks that a partial query finds the species. The wanted outcome is quiet test output and a search step that reflects how users actually type.

The spot-detail test currently dumps `texts(detail)` twice with `println`. Those calls assert nothing and only clutter the output, so I'm dropping them. The assertions around them stay as they are.

The species test is more subtle. It types "Mallard" into the selector's `EditText`, searches, and then calls `clickText(selector, "Mallard")`. An `EditText` is a `TextView`, so `texts` and `clickText` see the search box's own text too. `clickText` now walks the roots reversed and takes the first match. With the full name typed, the tap could land on the search field instead of the result row, and then `R.id.selected` would act on nothing. Typing the fragment "mall" keeps the query distinct from the result label. It also makes the test check that a lowercase partial query still returns Mallard. That needs the search behind the selector to match a lowercase fragment, which I still need to confirm. The test should then pin down that the result row is the one tapped and that Mallard ends up selected.